This click-listener class no longer compiles. Its third view-type branch depends on a type-6 radio button view that cannot be resolved anywhere in the project. The type-33 image-text snippet branch also does not match how that snippet exposes its button-click action. The class needs to build again. The other view-type branches must keep behaving as they do now, so the screens that use them are unaffected.

Today, `ClickListener.onClick` switches on `viewType`. For kind 3 it casts `holder` to `RadioButton6View`. It acts only when `data` is null or not yet selected. In that case it checks the radio button, marks the data as selected, fires `onRadioButtonSnippet6SelectedChanged`, and then calls `updateState`. For kind 6 it casts to `ZV3ImageTextSnippetType33` and calls `onButtonClicked()` as an instance method. The build breaks on both. `RadioButton6View` and its import do not resolve. `onButtonClicked` is probably exposed on the snippet's companion and takes the view as an argument, though I still need to confirm that signature before relying on it.

For kind 6, I'll call the companion form and pass the cast holder. That keeps the same action, and a null or wrong holder still fails at the cast as it does now. For kind 3, I could write a new `RadioButton6View` to satisfy the old logic, but that means inventing a widget's API and its interaction interface. As far as I can tell, nothing builds a listener with kind 3, which I should verify with a search. So I'll drop the import and leave that branch as a neutral `Unit` with a short comment. A test should check three things: kind 3 neither crashes nor acts, kind 6 still triggers the type-33 button action, and the other kinds behave as before.